In the movie group list's row content, the first native ad state is held in a local variable named `$this$value$iv`. The name says nothing about what the variable holds. It appears in the no-ads check, in the every-ninth-row ad condition and in the even/odd choice between the two ad slots, right beside the second slot, which is read as `this.actions`. Readers have to work out which ad each read refers to. I want the local to carry a clear name so the ad-slot logic can be followed at a glance, with no change in behaviour.

In `MovieItemContent`, the local `$this$value$iv` is `this.viewModel` cast to `MutableState`, and it is one of the two native ad states. Its `getValue()` feeds three places. It decides `noAds`, which skips the index remapping. It decides whether row `(index2 + 1) % 9 == 0` becomes an ad instead of a `GroupInfo` row. It is also one side of the slot pick: even rows prefer the `this.actions` ad and fall back to this one, and odd rows do the reverse. The name is unreadable, while the surrounding comments already talk about "the two native ad states". Other lambdas in the project are probably being cleaned up the same way, since the channel list names its slots `firstAd` and `secondAd`.

I plan to rename the local to `firstAd` and update every read of it. Renaming the fields `viewModel` and `actions` would make the code clearer, but it touches the constructor and the callers, which I have not checked. I am keeping this to a local rename so nothing outside the method shifts. The casts, the conditions and the order of the fallback all stay exactly as they are.

Because the intent is zero behavioural change, the edge cases are the existing ones. When both ads are null, every row is a group row. When only one ad is loaded, both the even and odd paths fall back to it. A test should pin the layout. With no ads, no rows are ads. With one ad loaded, rows 8, 17 and so on show that ad and the group indices skip correctly. With two ads loaded, even and odd ad rows alternate which slot they show.